In `HDBasicTag.getBasicTagFromAllProps`, the names are swapped. The incoming `HDJniTagProp` argument is called `basicTag`, and the `HDBasicTag` being built and returned is called `tagProp`. Each line reads backwards, so the method is easy to misread and easy to get wrong when someone adds a property. That matters because this method and `transToTagProp` have to stay in step. The javadoc `@param` also names the misleading parameter. I want the names to match the types, with the behaviour and the public signature left exactly as they are.

The static factory `getBasicTagFromAllProps` takes an `HDJniTagProp`, creates a new `HDBasicTag`, and copies every field across. It starts with name, descriptor, ID, tag type and class. Then it copies the archiving, compression, exception, device, collector, scan-group, parameter and access fields, and finally returns the new object. The code is correct, but the parameter is named `basicTag` and the local `HDBasicTag` is named `tagProp`. Every statement therefore looks like it reads from a tag object and writes into a prop object, which is the opposite of what happens.

The comment above the body says this method reads exactly the fields that `transToTagProp` writes, so adding a property means editing both. That is the real cost of the naming. When I extend the mapping I need to see at a glance which side is the JNI struct and which is the Java object. With the names reversed it is easy to put a line on the wrong side, or to think a field is already copied when it isn't. The fix is to rename the parameter to `tagProp` and the local to `basicTag`, update the `@param` tag, and update the return statement.

I could also add a small helper or use reflection to copy fields between the two types. That would change behaviour and hide the one-to-one field mapping that the comment relies on. I'm keeping the explicit setter list so it can still be compared line by line with `transToTagProp`. The order of the calls stays the same, and so do the blank lines between groups, so the two methods still line up visually.

A rename of a parameter and a local variable does not change the public signature. The method stays static, takes one `HDJniTagProp` and returns `HDBasicTag`, so no callers need to change. Java does not expose parameter names to callers. I'll keep the existing comment as it is, since it already describes the null behaviour: a null argument throws a `NullPointerException` at the first field read. After the rename that first read is still `m_tagName`, so the statement remains true. The raw-byte handling for `m_tagType` and `m_tagClass`, passed to `setTagDataType` and `setTagClass`, also stays the same.

The rename is mechanical but has many lines, so the risk is a half-done swap. That could mean a line like `tagProp.setX(tagProp.m_x)`, which would not compile because `HDJniTagProp` has no such setters. Or it could mean a stray `basicTag.m_x`, which would also fail to compile because `HDBasicTag` probably has no public `m_` fields. The compiler will catch most mistakes. I'll still check that every setter is called on `basicTag` and every field is read from `tagProp`, and that the method returns `basicTag`.

A test should build an `HDJniTagProp` with a distinct value in every field the method reads. It should call `getBasicTagFromAllProps` and check each getter on the result, including tag type and class. It should also pass null and expect a `NullPointerException`. Ideally it would also run `transToTagProp` on the result and compare the fields with the original, which pins down the shared contract the comment describes.